In the ESP packet sealing path, the value returned by the HMAC computation is kept in a variable named `prf`. That name reads as if it held the PRF output itself, when it is really a byte count. Please rename it so the integrity-check logic reads clearly, with no change in behaviour.

At the end of sealing, the code calls Crypto.prfInto over the authenticated span (SPI, sequence number, IV and ciphertext). The MAC goes into authScratch. The call's return value is stored in `prf` and checked against AUTH_LENGTH before the first 12 bytes are copied after the authenticated data as the ICV. Because the check compares `prf` with a length, the result is clearly a length, probably the number of MAC bytes written. The name suggests otherwise, so I'll rename it to `macLength`. That keeps it distinct from the actual MAC bytes held in authScratch.

This is a rename of a local variable only. The check condition, its message, the copy into `s` and the returned espLength all stay as they are. Nothing outside this function refers to the local, so no other code changes. Existing sealing tests should still produce the same ICV bytes. No new test is needed beyond confirming that they still pass.